The card game's screen code names the player's own hand and the opponents' card counts as if they were table or trick state: tableCards, tableCount, trickCounts. BoardState.handCount actually counts only the playable cards. Readers keep misreading what these hold. The names should say what the data really is, and the game's behaviour must stay exactly the same.

Today tableCards holds the player's own hand in sorted order, and tableCount is its length. trickCounts[p] is how many cards opponent p still holds, which is the count the cover-card drawing loops over. tableOffsets is per-card offset state that is zeroed in the init routine. Meanwhile BoardState.refreshCards fills a field called handCount, but that field counts only the cards whose cardPlayable is true. So the one name that says "hand" means "playable", and the real hand is called "table". I'm renaming them so each field reads as what it is: handCards, handSize, handCounts, handOffsets, and playableCount.

This is a pure rename with no logic changes. The comparisons, the 36-slot arrays and the -1 skip checks all stay as they are. Every reference has to move together. That covers GameScreen itself, BoardState's reset and refreshCards, and Phone's stillness string. It also covers the tests: BoardStateTest's setup and helper, and GameTest's wait condition and ordering check. Any other reader of handCount or tableOffsets probably needs a look too. Since these are static fields the tests read directly rather than by reflection, compilation catches the misses. The existing tests, which check a dealt hand of 6 sorted by suit and rank with trumps last, should pass unchanged under the new names.